The connectivity check in the grid view adapter's isOnline method reads the CONNECTIVITY_SERVICE constant through a Context object returned by getContext() rather than through the class that declares it. This triggers a static-access lint warning and misleads readers. Behaviour must not change.

In isOnline, the adapter gets the ConnectivityManager by calling getContext().getSystemService and passing getContext().CONNECTIVITY_SERVICE. That constant is static on Context, so the value is right, but fetching it through an instance expression reads as if it depended on the particular context. It also adds a pointless second getContext() call and draws an "accessing static field via instance" warning. The fix is to reference the constant as Context.CONNECTIVITY_SERVICE. This means the file needs an import of android.content.Context, since it currently imports Activity from android.app and nothing from android.content.

I'm leaving the getSystemService call on getContext() alone. The other obvious option, switching to a typed getSystemService overload, would pull in API-level concerns and isn't needed here. The string passed in is identical, so nothing about the null check on getActiveNetworkInfo() or the isConnectedOrConnecting() result changes. No new test is needed. A compile and lint pass is enough to confirm the warning is gone.